SavedTreatsLoader implements Func1 as a raw type, so its call method takes and returns Object and casts the input to Location under a suppressed unchecked warning. It should be typed from Location to an Observable of TreatCollection, so that mismatched streams fail at compile time instead of at runtime.

Right now SavedTreatsLoader implements raw Func1. Its call(Object) casts the value to Location, hands it to fetchTreats, and returns the result as Object, with @SuppressWarnings("unchecked") hiding the problem. fetchTreats ignores the location and only passes cachePolicy to presenter.treatRepository.loadTreats. If some other type reaches it, the cast throws ClassCastException, and whoever chains it in flatMap gets back an untyped Observable. The fix is to parameterize it as Func1<Location, Observable<TreatCollection>> and have call(Location) delegate straight to fetchTreats. Then the cast and the suppression both go away.

This belongs to a wider pass. LoadSavedTreatsObserver, DeleteTreatObserver and SavedListOffersObserver each get a type argument on PresenterSubscriber and a typed onNext. The call sites in SavedListPresenter probably need a look, since they may carry casts or raw types that no longer fit the stream types. The check that matters is that the project compiles without unchecked warnings. A test should pin down that call returns exactly what loadTreats returns for the given cachePolicy, whatever Location is passed in.